Profile import accepts a JSON config as long as it is an object whose outbounds, if present, form a list. A config that sing-box itself would reject, such as one with an unknown outbound type, is saved anyway and only fails later, when the user tries to connect. Import should reject such configs up front, show the core's own error message, and save nothing.

Right now the config check in ProfileTask has two steps. It parses the text as a JSON object, then confirms that "outbounds", when present, is a JsonArray. Beyond that it lets anything through. The VPN service runs Libbox.checkConfig when it connects, so a bad profile is only caught after it has already been stored. I plan to call Libbox.checkConfig inside the same IO-bound check, after the structural checks, and turn any exception into a ValidationFailure. The message comes from viewModel.errorMessage, with a generic Russian fallback for when the exception carries no text. Surfacing the core's text matters because that is what tells the user the actual field at fault.

In the import test, I extend the existing negative-path test rather than add a new one. It already asserts that the repository index stays empty after an unsupported scheme and an empty source. I add an import of a JSON whose outbound type is socks5, then wait for the core's exact message, "outbounds[0]: unknown outbound type: socks5", and keep the final empty-index assertion. The test name should change to cover the rejected JSON case as well.